Delivery orders have two gaps. The item type ("物件类型") is free text chosen by the shop, such as "文件", but the delivery detail response types it as a number, so a text value cannot be returned as it was entered. Also, when a Dada or SF courier order is cancelled on the courier's side and the courier then sends its cancel callback, the matching delivery should close and the shop's held postage should be released, leaving nothing frozen. Both behaviours need to hold and be covered by the delivery tests.

The delivery test builds each receiver with the `receiver` helper. It currently sends `goodsType` as the string "1", a numeric code, which matches `OrderDeliveryDetailVo`, where `goodsType` is an `Integer`. The shop actually enters a label such as "文件". With a numeric field that label cannot come back from `/api/order/delivery/detail`: either the mapping from the stored value fails or the value is lost. I am changing the VO field to `String`. The helper will send "文件", and the detail check in the shop-cancel test will assert that "文件" comes back unchanged. The stored entity column and any mapping code between entity and VO probably need a look too, so that the type is text from end to end.

The second gap concerns cancellations that start at the courier. The existing tests cover a shop cancelling through `/api/order/delivery/cancel`, which closes the delivery. They also cover courier callbacks that move a delivery to sending and settle the fee. They do not cover the courier cancelling an order on its side and then reporting it. For Dada that is a callback with status 5. For SF it is a status push with code `SF00-2000`. After either one, the delivery should be in `OrderDeliveryStatusEnum.CLOSE` and the postage frozen for it should be returned to the shop balance. Whether the notify handlers already map these codes to a close-and-refund still needs checking. If they do not, the handler work goes alongside the tests.

To get a realistic sequence, I will cancel through the real client calls: `DadaUtils.orderCancel` with a `DadaOrderCancelReq`, and `SfUtils.cancelOrder` with an `SfOrderCancelReq`. I will do this for the second receiver, "王二", and only then post the callback. Writing the status straight into the row would skip the path that matters, which is the notify endpoint reacting to the courier's own code. Calling the cancel utilities first also follows the order of events in practice: the courier accepts the cancel, then reports it. I am folding these steps into the existing Dada and SF callback tests, since they already place a two-receiver order and settle "李一". The test names change to say so.

Sequencing and amounts are the edge cases. "李一" has already been settled when "王二" is cancelled. So the final `assertFund` has to reflect the first fee kept and the second fee released. The expected values are "94.00"/"0.00" for Dada and "83.00"/"0.00" for SF, with the second figure, probably the frozen amount, going to zero. A cancel callback must not undo the settled fee of the other receiver. It also must not release more than was held for "王二". In the Dada test I assert `$.success` on the cancel callback. The SF status post currently has no success assertion, and I may add one for symmetry.

In the tests that change with this one, the goods-type change touches only the delivery detail path. The refund and order-detail tests gain their own checks for their own behaviour, and the invoice test stops setting an invoice status on the delivery it creates. Nothing in the delivery tests depends on those, so I keep the delivery work separate.

The tests should pin down four things. The detail endpoint returns `goodsType` as the exact text "文件". A Dada status-5 callback after a Dada-side cancel closes the delivery. An SF `SF00-2000` push after an SF-side cancel closes it too. In each case the fund ends with the expected balance and nothing frozen, while the earlier settlement of the other receiver stays in place.